The SVGA Glide target factory refers to its Glide and SVGA player types by short, unclear names such as f9.g_2, f9.j_2 and fg.f_2. Nobody reading the factory can tell which base class it extends, what it returns, or which drawable type it checks for. The same types should be referred to by their real library names here, as in the related SVGA files. The behaviour must not change.

Today SvgaGlideFactory extends f9.g_2 and overrides a(view, clazz), which returns an f9.j_2<ImageView, Z>. It returns an SvgaImageViewTarget only when the view is an SVGAImageView and the requested class is assignable to Drawable. Otherwise it defers to super.a. In the target, setResource checks for fg.f_2 and sends it to the view through r with d() and c(). These names describe nothing. The base is Glide's ImageViewTargetFactory, the return type is ViewTarget, and the drawable is SVGADrawable. The transcoder, the drawable resource, GiftSvgaView and SvgaPopup move to the same library names together with this file.

I'll write the names fully qualified in place rather than add imports or type aliases. That leaves this file's import block alone and keeps the edit to type references only. I won't touch the member names a, r, d, c and t here. Renaming them is a separate question, and the override has to match whatever the base class declares, which still needs a look. The view check, the Drawable check and both unchecked casts stay exactly as they are. A test should pin down three things. An SVGAImageView asking for a Drawable gets the SVGA target. Any other view or class gets the parent's target. An SVGADrawable resource goes through r rather than setImageDrawable.